The channel editor's username availability message ("Логин свободен", or the reason the name is taken) is stored in the shared `subtitle` field, so it can clash with whatever else uses that field. The availability answer should live in its own dedicated state and appear only under the username field.

Today `onUsernameChange` clears `subtitle` on every keystroke. On `ApiSuccess` it writes the translated availability text into `subtitle`, and on `ApiError` it writes the error message there. The editor's username field then reads `subtitle` for its supporting text. `subtitle` is a general-purpose field, probably used elsewhere in the view model or screen. Typing a username therefore wipes whatever subtitle was there, and a stale availability message could show up somewhere unrelated. I am giving the check its own nullable `usernameCheck` in `ChannelEditorState`. I will reset it alongside `usernameValid` on each input and set it from both result branches, and the field's `supportingText` will read it.

Other uses of `subtitle` still need a check to confirm none relied on the availability text. A test should confirm that typing resets `usernameCheck` to null and leaves `subtitle` untouched. It should also confirm that success and error results fill `usernameCheck`. For names shorter than five characters after the "@" is dropped, `usernameCheck` should stay null.